A lesson played through the lesson screen should run to the end: every slide answered, then the statistics screen opened with the graded result. Today the slide fragments probably get no listener from this screen, so the lesson timer has no host and the lesson may not finish properly.

LessonMainActivity plays a playlist's slides according to the scenario, counts right answers through BaseAnswerListener, and sends a Statistic to the statistics screen at the end. It implements LessonMainPresenter.View and BaseAnswerListener, but not BaseFragment.Listener. The slide fragments probably extend BaseFragment and expect their host to implement that listener, most likely to report or drive the lesson timer. I'll have the activity implement BaseFragment.Listener directly and say in the class doc that it hosts the timer. A separate helper object would also work, but the fragments probably look up their host activity, so the activity itself is the natural listener. I still need to check the listener's methods and add their overrides, likely delegating to the presenter.

A Robolectric test should pin this down. It starts a true/false lesson on card playlist 1 and answers the first slide wrong and the rest right, then idles until the activity finishes. It should then assert that the next started activity is STATISTIC_SCREEN and that it carries a Statistic extra.